The home screen's top-sites list is driven by an adapter whose name, ResultAdapter, suggests search results rather than the hot/popular searches it actually shows. This makes the home screen confusing to read and maintain. The list should be backed by an adapter whose name says what it displays. The list's items, layout and click behaviour should stay exactly as they are today.

In HomeFragment, the top-sites RecyclerView (binding.topSitesList) gets a LinearLayoutManager and a ResultAdapter. That adapter is built from a HomeListUpdater, created with this fragment and mode 0, and from topSiteItems. The fragment stores it in the public field topSiteAdapter. The local variable is called resultAdapterListener. The naming is the whole problem: both the adapter class and the variable describe "results", while the list is the hot-search section. I plan to use the hot-search-named adapter instead, retype topSiteAdapter to it, and rename the local to hotSearchHost, since it acts as the adapter's host/callback.

I am keeping the constructor shape the same: a host listener plus the item list. The fragment wiring then stays a drop-in change, and HomeListUpdater and topSiteItems need no edits. That only works if the adapter's constructor accepts HomeListUpdater, so I still need to check its parameter type. topSiteAdapter is public, so other code probably reads it, perhaps HomeListUpdater calling notify methods on it. Those usages need a look for anything that relied on the ResultAdapter type. A quick check should confirm that the top-sites list still renders topSiteItems and that taps still reach HomeListUpdater with mode 0.